Code reading and writing the stored user info has to go through explicit getter and setter calls on SecurePrefs. Some callers use getUserInfo/setUserInfo, while others use getUserInfo/saveUserInfo and getTempUserInfo/saveTempUserInfo for the same job. Saved and temporary user info should instead read and assign like ordinary Kotlin properties, with one consistent spelling across all screens.

Today HeightClickListener reads SecurePrefs.getUserInfo() during onboarding and SecurePrefs.getTempUserInfo() from the dashboard. It changes height and heightUnitSystem on that object and writes it back with setUserInfo or setTempUserInfo. The same read-modify-write appears in the weight, gender and email listeners. GenderClickListener uses saveUserInfo/saveTempUserInfo rather than set*. The fragments only read. With two verbs for one operation it is unclear which to call. I plan to expose userInfo and tempUserInfo as Kotlin properties on SecurePrefs, with a getter and setter backed by the same storage, and switch every caller to property access. That fits Kotlin better than keeping either pair of method names.

The behaviour in this listener should not change. It still fetches a copy, mutates it, and assigns it back, because changing the returned object alone probably persists nothing. Onboarding still navigates onward, and the dashboard still sets sourceScreen to "height" and pops back. The SecurePrefs declaration and any callers elsewhere still need a look. A test should confirm that assigning userInfo or tempUserInfo and then reading it back returns the same height and unit system.